Booking a hotel room never actually books anything. After a retailer picks a room and fills in the guest details, tapping submit only builds the booking request and writes it to the log. The hotel code, hotel name and trace ID in that request are also empty strings. The request should carry the chosen hotel's real code, name and trace ID and be sent to the hotel booking service. The user should then see the result: the booking status, invoice amount and booking ID on success, or the service's error message, such as insufficient balance, on failure.

Right now the submit handler in HotelBookingActivity builds a HotelRoomBookingRequest from the guest fields. It sets the room count, the cancel-on-price-change flag and zeros for the agency and token IDs. It then hard-codes empty strings for setHotelCode, setHotelName and setTraceId, serializes the request with Gson and logs it under "DS". Nothing leaves the device, so the retailer gets no feedback and no booking exists. Even if the request were sent, the empty identifiers would make it useless.

The missing identifiers come first. The activity has no way of knowing which hotel was chosen, because HotelDescriptionFragment starts it with only the "BUNDLE" parcelable list of room guests. I'll have the fragment also put "H_code" (its hotelCode), "H_name" (the text of title_name) and "H_trace_id" (its traceId) on the intent. The activity then reads them with getIntent().getStringExtra. I'd rather pass them as extras than reach back into static state the way HotelListAdapter.roomGuestsArrayModels is used for the room count. Extras keep the booking tied to the screen that launched it.

For the call itself I'll reuse the Gson output instead of building a JSONObject by hand. I'll wrap the serialized string in a JSONObject and post it with a Volley JsonObjectRequest to "api/app/Hotel/Book" under ServerUtils.WGEEEXXXOOOTFFFTPPP. The name of that base constant is unclear, but it is the server base this code uses. The request goes through VolleySingleton's queue, and the Authorization header is CommonUtils.type plus CommonUtils.access_token. The result should be shown the way the bus booking shows its answer, probably through the same CommonUtils dialogs. That means showSuccessDialog for a good answer and showFaliedDialog for an error. Keeping to that pattern means the hotel flow looks and behaves like the other travel bookings.

The response is nested. I read Content, then Addinfo, then Error. An ErrorCode of 0 means success, and the dialog lists HotelBookingStatus, InvoiceAmount and BookingId. Any other code shows ErrorMessage. If the shape is off, the JSONException is caught and printed rather than crashing, and the JSONObject construction gets its own catch as well. A booking charges money, so I don't want Volley silently resending it after a slow reply. I'll set a DefaultRetryPolicy with a 60000 ms timeout and -1 retries, so a long-running booking gets time to answer instead of being posted twice. The existing log line stays so the request body is still easy to inspect.

On the fragment side, only the intent needs the three extras. The title text has to be filled by the time the user books, which it should be, because the details screen shows it. Other code that launches HotelBookingActivity without these extras, if there is any, would send nulls and still needs a look.

The hotel test should drive the whole path, not stop at the room list. It should set a check-in date and check the per-day rates on the Deluxe Room row. Then it should select that room, press the booking button, land in HotelBookingActivity, fill one guest's first, middle and last name, email, mobile and age, and submit. With the retailer's balance below the stay's cost, the test should see an "Oops..." dialog reading "Insufficient balance". After the balance is raised to 20000, a second submit should bring up the success dialog with the booking status, amount and booking ID. That also proves the hotel code, name and trace ID reached the server.